The media grid adapter in the child editor writes and reads a media item's selection state directly as a public field. It also configures thumbnail loading with a disk-cache setting whose name does not say what it does. Selection state should go through the media item's own interface so the item controls it. The cache choice should be readable at a glance. Thumbnails must still load without disk caching, and single-select and add-select behaviour must stay the same.

Today the adapter touches `MediaItem.isSelected` as a bare field in five places. `deselectAll` and `clearSelections` loop over `items` and set it false. `onBindViewHolder` reads it to choose between VISIBLE and INVISIBLE for `selectMask`. The click handler clears everything and then sets the tapped item true. The add-select path sets one item true without clearing and then calls `notifyDataSetChanged`. The same change moves `MediaItem` to encapsulate its selection flag behind `isSelected()` and `setSelected(boolean)`, so every one of these sites has to switch to the accessors. Otherwise the adapter stops compiling. I am rewriting each assignment and read one-for-one rather than adding a selection helper to the adapter, so the control flow stays exactly the same. `deselectAll` still does not notify, the single-select tap still clears first, and add-select still keeps earlier selections.

The Glide call passes `DiskCacheStrategy.b`, and that name is unclear. The intent for these thumbnails is no disk caching, with an `override(400, 400)` size. Naming `DiskCacheStrategy.NONE` states that directly. I should check that `NONE` matches the current behaviour, so thumbnails of files that are being edited are not served stale from disk.

Any other callers that read or write the field directly, in other adapters or activities, probably need the same switch, and I still need to look for them. A test should check that a tap leaves exactly one item selected. It should also check that add-select keeps earlier selections, that `deselectAll` clears every flag, and that the mask visibility follows `isSelected()` after binding.